On Android 12 and later, every PendingIntent has to state whether it is mutable. The notification schedulers create both their tap intents and their alarm broadcasts without saying so, which makes them fail on current devices. Separately, the v4 scheduler's vibrate switch has no real effect. It builds without a notification channel, and on newer Android the channel, not the builder, decides sound and vibration. I want every scheduled notification's alarm and tap intent to be immutable, and v4 notifications to vibrate only when the caller asks, with tests that show both.

Right now the tap intent in the custom and standard schedulers comes from PendingIntent.getActivity with a flags value of 0. The alarm intent comes from PendingIntent.getBroadcast keyed by the notification id, with FLAG_UPDATE_CURRENT alone. None of them declares mutability, which Android 12 requires. The v4 scheduler's doc says it builds without a channel id. So whatever sound and pattern it puts on the builder are probably overridden or ignored by whatever channel ends up posting it.

For the intents I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills these intents in after they are created. The tap intent only reopens the activity with its own intent, and the alarm's extras are fixed when it is scheduled. FLAG_UPDATE_CURRENT stays on the broadcasts, since rescheduling the same id must still push the new notification into the existing PendingIntent. I'll combine the two flags with a bitwise or. For v4, one shared channel can't work, because a channel's sound and vibration settings are fixed once it exists. So v4 posts through a channel of its own: one that vibrates and one that doesn't, chosen by the caller's flag.

The cancel-before-set logic for a repeated id relies on the old and new PendingIntent matching. That matching still needs a look to confirm that adding the flag to both sides keeps it working. The v4 test schedules ids 9 and 10 with opposite vibrate values in one run. Their channels have to stay distinct and not collapse into whichever was created first.

The tests should pin several things down. Right after scheduling, the next scheduled alarm's operation must be immutable, checked before any time passes so the alarm is still pending. In the v4 test that check comes after scheduling id 9 only. The posted notification's contentIntent must be immutable too. For v4, the channel the loud notification is posted on must report shouldVibrate true, and the quiet one's channel false. The existing checks on sound and on the vibrate array stay as they are.